Several methods in this server class store a service call's result in a local variable only to return it on the very next line. This happens in readKursEuroWgAsortymentow dispatch and in the readers for airport data, default data, all products, and documents since a date. Static analysis flags these redundant locals, and they add noise. Simplify them to return directly, with no change in behaviour, exceptions, or comments.

In the dispatch switch, the branch that handles the euro rate read calls readKursEuroWgAsortymentow(params), stores the JsonObject in a local named result, and returns it. The comment above notes that this branch skips checkClientAccount(). Four other methods follow the same pattern inside try blocks. They call service.readAirportData(airportDataType, dateValue, activeOnly), service.readDefaultData(), service.readAllProducts(), or service.readDocumentsSince(date), put the value in a DataRecords local, and return it. Each try is followed by a catch of ServiceException2. None of these locals is read again or changed, so they serve no purpose.

I plan to return each call's result directly. Because the call stays inside the same try, a ServiceException2 thrown by the service still reaches the same catch block. The order of evaluation does not change. In readDocumentsSince, the null-lastDate ternary still runs before the call. In readAirportData, the parameter extraction from jo2 also happens first. The comment about checkClientAccount() stays in place, since it explains behaviour that should remain. I will not touch the catch bodies or other parts of the file. I am also not going to inline the earlier locals such as date or airportDataType, because they make the multi-step parameter parsing clearer.

This is a pure refactor, so no new test is needed. The existing coverage for these read paths should keep passing. Any test for them should still check that the same records come back and that a ServiceException2 is handled the same way.